The location cache's accessors say "city" and "region", but callers use those values as a login token and a phone number. The push listener treats a "cached city" as proof of login, and the restaurant list fills its phone field from the "cached region". The misleading names invite misuse of the two same-typed preferences. The interface should name what it actually returns.

Today `LocationCacheImpl` holds two `StringPreference` fields, `cityPref` and `regionPref`. It exposes them through `getCachedCity()` and `getCachedRegion()`, each wrapped in `Optional.fromNullable`. No caller uses them as city or region. `ZoomerGcmListenerService` calls the presence of the "city" `hasLocation`, but its own comment says that stands for a logged-in user. `RestaurantListFragment` casts the "region" to a `String` named `formattedPhone`. The module and the generated factory give the two preferences unrelated names (`territoryId`/`anonymousUserId`, `preference`/`preference2`). Because both have the same type, only argument order keeps them straight.

I am doing a rename, not a behaviour change. The fields, constructor parameters and getters become token and phone (`getStoredToken`, `getStoredPhone`), and the interface Javadoc and the `saveLocation` comment are updated to match. Constructor argument order stays exactly as it is, so the same preference ends up behind each getter.

Callers must follow. The push listener's local and `trackPush` parameter become `loggedIn`. The fragment uses `getStoredPhone()` without the cast, which is probably redundant. `AppSessionModule` and the factory get matching names, and their argument order stays the same. Any other implementers or mocks of `LocationCache` still need a look.

A test should build the cache with two distinct preferences. It should check that the first comes back from `getStoredToken` and the second from `getStoredPhone`, and that a null preference value yields an absent `Optional`.